Several loops in the task-sign domain class name their loop variable `aList`, even though each one holds a single `BpmTaskSignPo` record and not a list. The record fetched by batch and index is likewise named `aData`. These names look like leftovers from a mechanical loop conversion, and they make the delete and update code harder to read. I want the variables to say what they hold, with behaviour left exactly as it is.

The class fetches records in three places and deletes each one by id: by instance and node through `getVoteByInstNode` with null as the third argument, by a list of instance ids through `findByInstId`, and by task through `findByTaskId`. In every one of these enhanced-for loops the element is called `aList`. `setSequentialTaskId` loads one record with `getByBatchIdx`, sets its task id, passes it to `setData` and then calls `update`, and that record is called `aData`. None of these names is wrong for the compiler. They mislead a reader, though, because `aList.getId()` reads as though an id is being taken from a collection.

I am renaming only. The loop element becomes `po`, which fits the `BpmTaskSignPo` type, and the single record becomes `signData`. I could fold the loops into a batch delete or a stream, but that changes how many delete calls run and could change transaction behaviour. That is more than a naming cleanup should do, so the one-by-one `delete(po.getId())` calls stay. Control flow, calls and argument order stay the same. The existing null handling also stays: if `getByBatchIdx` returns nothing, the code still fails on the task-id setter as before.

`BpmApprove` has the same pattern. `aList` is used in its query loop and `anInstList` in `delByInstList`, so I am changing those to `po` and `instId` together with this class to keep the naming consistent. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could check that every record returned by the repository is deleted by id.